The search product cells and the other ad and banner cells still reach the access logger through its old accessor, `getSharedInstance()`. The logger's shared instance is now reached through `getInstance()`, the same way HbComponentManager is reached. Every click-tracking call, both `sendTrackingUrls` for ad click URLs and `logUrl` for click-trace URLs, needs to use that accessor. Otherwise the cells drift from the logger API and may stop building, and ad click tracking must keep working unchanged.

In SearchProductCell there are three click handlers. The product-detail handler opens `prdDtlUrl` and then sends `adClickTrcUrl` through `AccessLogger.getSharedInstance().sendTrackingUrls`. The image-search handler and the price-temperature handler each open their link with `openAppLink` and then call `logUrl` with `clickTrcUrl`, and they only do this when the URL is not empty. The only thing that needs to change is how the logger instance is obtained. I will switch each call to `AccessLogger.getInstance()` and leave the arguments, the order of calls and the try/catch that logs through `AppLog.logException` exactly as they are.

I could keep `getSharedInstance` as a deprecated alias instead of touching every caller. I don't want to do that, because it leaves two names for one instance. The same rename is needed in SearchProductGridCell2, SearchProductCellHelper, AttributeBinder, LifeProductBannerCell, SearchHotelProductCell, CurationAdBannerCell and probably other files as well. A project-wide search for `getSharedInstance` will confirm none are left. Separately, AttributeBinder's `addFilterHistory` calls move from OptionSelectionStore to SearchFilterCells. A test should check that clicking a cell still calls the logger once with the same JSON array or string as before.